In ApiClient, the local request variable in each of the three request-building methods is named `jsionRequest`. The name is misspelled, and it is also misleading: two of the three methods build a `StringRequest`, not a JSON request. Anyone reading or searching this class trips over it. I'd like the variable given a clear, correctly spelled name that fits all three request types. Request behaviour, the queue tag and the listener handling must not change. This is purely a readability cleanup.

Each of the three public methods in ApiClient builds a Volley request into a local called `jsionRequest` and passes it to `SKApp.getInstance().addToRequestQueue` with the tag "json_obj_req". The GET method builds a `JsonObjectRequest`. `postForString` and the later POST method that sets `codeListener` both build a `StringRequest`. The name has a typo, and for the string requests it suggests a JSON type they don't have.

I'll rename the local to plain `request` in all three methods. It is neutral about the request type, so it reads correctly for both `JsonObjectRequest` and `StringRequest`. Type-specific names like `jsonRequest` and `stringRequest` would still name the payload type, and they would drift if a method's request type changed. Each variable is method-local, so there is no shadowing conflict. The only places to update in each method are the declaration and the `addToRequestQueue` argument at the end.

The "json_obj_req" tag stays as it is. It is also arguably inaccurate for the string requests, but other code may cancel requests by that tag. I would need to check `SKApp` and its callers before touching it, and that is out of scope for this rename. Nothing outside the file refers to these locals, so nothing else changes. No new test is needed, since behaviour is identical and the compiler catches any missed reference. A check could confirm that each method still enqueues exactly one request with the same tag.